Several IOUtil helpers misbehave. The file search crashes with a NullPointerException on an unreadable directory instead of skipping it. readExecText can hang forever when a command prints a lot. deleteRecursively(File, int) can report failure after a successful delete, for example always when attempts is 0. One write helper prints an IOException and then carries on, so callers think it succeeded. Callers need each helper to report correctly.

There are four separate faults, and each comment already describes its own. In search, dir.list() returns null for a directory that cannot be read, and the for loop then dereferences it. The fix I want is to return early and treat that directory as having no matches, so one unreadable folder doesn't abort the whole walk. In readExecText, proc.waitFor() runs before the output is read. A child whose stdout fills the pipe buffer blocks on write while we block on waitFor. Reading the input stream to its end first and only then waiting removes that stall, and the returned text stays the same.

In deleteRecursively(File, int), the result comes from counter < attempts, which describes the retry budget rather than the outcome. With attempts 0 it is false even when the first try works. I'd rather not rebuild the loop around the counter. Instead I'll capture the result of each deleteRecursively(targetDir) call in a local and return the last value. The loop exits either when a delete succeeds or when the budget runs out, so that local is exactly the answer.

In the stream-writing method, the IOException catch only calls printStackTrace. I'll rethrow after printing, and the finally block still closes fos. The enclosing method probably already declares IOException; that needs a look, along with its callers, which may have relied on silent failure.

Tests should cover these cases: search over a tree containing an unreadable directory; a command with large output finishing under readExecText; deleteRecursively with attempts 0 on a deletable directory returning true, and on a directory that can never be deleted returning false; and a write failure surfacing as an exception.